Tidy up the variable names and statement style in the MiniMessage serialize and deserialize helpers. Today the local names are misleading, for example "legacyAmpersand" holds a MiniMessage string rather than ampersand-coded text, and stray semicolons and a redundant temporary clutter the code. Readers should be able to follow the multi-pass serialization without being misled. Behaviour must stay exactly the same.

In serialize, the first value is the plain MiniMessage serialization of the component, yet it is called legacyAmpersand. The next value, legacyPlain, is really that string read back through the section-code legacy serializer, so section codes inside the content turn into styling. Neither name says what the value holds. I'll rename them to serialized and restyled so they line up with the comment above them. The final step assigns to result and then returns it, with a Kotlin semicolon trailing two statements. I'll return the expression directly and drop the semicolons. In deserialize, msgTxt becomes normalized, because it is the output of normalizeInternalTags after "<br>" is turned into a newline.

I won't touch the pipeline itself. The order of passes, the "\\<" to "<" unescape, the fontFallbackResolver argument and the stripLiteralInternalTags call all stay the same, because the comments say each one is deliberate. Since this is purely a rename, nothing else in the file or its callers should need to change, because the names are local. Existing tests should pass unchanged. If coverage is thin, a useful check is a round trip through serialize for content that holds section codes and escaped tag text, plus deserialize with "<br>", to confirm the output does not change.